The generated GraphQL models now expose fragments as direct properties on each model. The store edit code still reaches them through a separate `fragments` holder, so it no longer builds. The same mismatch breaks the store header and wallet code. These call sites need to work with the current models without changing behaviour. Loading a store for editing, mapping its server validation errors and image errors, and filtering the on-device validation rules should all work exactly as before.

Today the interactor unwraps each fragment through an intermediate holder. It reads the store block from `it.fragments.storeInfo.info` and `storeInfo.fragments.storeBlock`, takes a rule's type from `it.fragments.storeEditFieldRule.type`, and reads image errors from `it.fragments.storeEditFieldError`. The models probably no longer generate that `fragments` wrapper, since each fragment is now a property on the parent type, so every one of these accesses fails. I could add an extension property named `fragments` to keep the old shape. That would only hide the new model layout and add indirection at every call site, so I will drop the wrapper and read the fragment directly, as in `it.storeInfo.info`, `storeInfo.storeBlock` and `it.storeEditFieldError`.

The logic around these accesses stays the same. A null `info` still falls through `?.let`, and the store is reported as unavailable rather than producing an empty form. Nullable `errors` still go into `Optional` and into `handleErrorImagesIds`, which safe-calls `errors?.info` and falls back to an empty list. Rules are still filtered by `VALIDATION_RULES`. Image errors still need `fieldSlug == "images"` and a non-blank field id. The same unwrapping has to change in `StoreInteractor`, `StoreHeaderMapper` and the wallet repositories. Tests should pin down four things: server errors replace `validationErrors` with the mapped values, only image errors with a non-blank id produce image error ids, only rule types in `VALIDATION_RULES` survive the filter, and a store with no info is still reported as unavailable.